When a saved form session is reopened on page three, a question that has no stored answer ends up with the wrong answer object. It may get another question's object, or none at all, so later edits land on the wrong entry or fail. Every question should get its own empty answer. Database cursors opened while building the page should also be released.

In the restored-session branch, the code loops over the answers array and picks the object whose QID matches the current question. If nothing matches, `answer` keeps the last object the loop assigned, or its earlier value if the array is empty. That can be null, or probably the last object looked at, which belongs to a different question. Widgets and listeners built from it then read or write the wrong QID. After the loop I'll check whether `answer` is null or its QID differs from `questionid`. In that case I'll make a fresh object with that QID, AID -1 and empty AC. This mirrors the idea of a blank answer and needs no change to the matching loop itself. The later code adds `answer` to `answers` only when its string isn't already there, so the new blank probably gets stored once the question is processed.

Separately, `questionCursor` and `sessionCursor` are never closed. I'll close each one after its loop finishes. A test should restore a session with a question that has no stored answer and assert that question gets its own QID with AID -1, and that other questions' answers stay untouched.